When a world is saved and reloaded in the middle of a Slime King fight, the boss comes back as if new. Its health resets to full, and its hit count and stage progress are lost. A reload can then replay the guardian dialogue and call a second wave. A reloaded boss should keep its health, hit count, stages and timers, and the fight should carry on where it stopped.

Right now `method_7161` in KingCubeEntity ignores the requested size and sets the max-health base to 500. It also always sets the current health to 500. That call probably runs during load too, so any saved health is overwritten. The fight state is kept only in fields. These are count, the punch multiplier `n`, `startbl`, `stage0` to `stage4`, `stomachStageEnded`, the creeper tracking flag, the message and damage timers, and `pullTick`. None of them is written to NBT, so after a load they fall back to defaults. The boss then acts as if the fight is starting again. I'll make the health reset depend on `heal`, since a load passes no heal. I'll write every state field in `method_5652` and read each one back in `method_5749`. If "PunchMultiplier" is absent, `n` keeps its default, which covers older saves. The box also has to exist again once the fight has begun. The boss's AI is off, so it doesn't move, and I can rebuild the box with `setBox()` where it stands when `startbl` is set or count is above 0.

The test needs to start a fight and land one 55-point hit. Then it clears the minions, records the message count and reloads. After that, a player attack must bring health below 445, which shows the saved health was kept. No new message may appear, and there must be no metallic cubes, so no second wave.